AdListenerBridge is written against opaque, single-letter types and methods (b.i.b.b.a.v.a, a(), tf), so it is unclear what it does and hard to keep working with the ads SDK. It should be expressed in terms of the public ad metadata listener API, with unchanged behavior.

Today the class extends b.i.b.b.a.v.a and overrides a(). When both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null, it reads a Bundle through zzb(adapter).a.a() and passes it to zza(adapter) after a cast to tf. All of these names are unclear. The method is in fact the metadata-changed callback, so I rewrite the class to extend AdMetadataListener and override onAdMetadataChanged(). The bundle then comes from getAdMetadata() and goes to onAdMetadataChanged(bundle), which removes the cast. The null guard on both objects stays exactly as it is, and so does the comment.

This only works if zzb's return type exposes getAdMetadata() and zza's return type exposes onAdMetadataChanged(Bundle). I still need to check those declarations in AbstractAdViewAdapter, and the other files that use the old names probably need the same update. A test should pin down two things. When both objects are present, the listener gets exactly the bundle the ad reports. When either one is null, nothing is called.